When the sub-bank chooser screen closes while its location lookup or sub-bank search is still running, the network requests keep going and their callbacks can still reach the view (calling `querySuccess` or starting a follow-up search). Requests started by this presenter should stop when the screen goes away, so finished work does not land on a dead view or leak it.

Right now `ChooseSubBankPresenter` starts two Rx chains: the `getLocation` lookup, whose `CallBack<CityInfo>` goes on to call `querySubBank`, and the `querySubBank` request itself, whose `onNext` calls `view.querySuccess`. Neither chain's returned subscription is kept, so nothing can cancel them. If the user leaves the screen mid-request, the callbacks still run against the view. The location error path has the same problem, because it also calls `querySubBank` after logging.

The fix is to add each returned subscription to the presenter's `subscriptions` collection, so that whatever tears the presenter down can unsubscribe them together. I still need to check that the detach or destroy method clears or unsubscribes that collection. I also need to check that it is not a one-shot composite that ignores additions after being unsubscribed. Otherwise a re-entered presenter would silently drop new requests. Because `querySubBank` is called again on load-more and from the location callback, the collection will accumulate finished subscriptions. That is probably harmless, but it is worth noting. A test should pin down that after detaching, a pending location or sub-bank response no longer triggers `querySuccess` or a chained search.